When the screen turns while the chat input panel is open, the emoji tabs inside it are rebuilt by the fragment manager and fail because they only accept their tab through a custom constructor. Each emoji tab needs to come back intact after rotation, showing the same tab it had before.

Right now EmojiFragment has only one constructor, which takes an InputDialog.EmojiTabBean and keeps it in mEmojiTabBean. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change it cannot instantiate the fragment at all, and even if it could, the tab would be gone. I'll add a public no-argument constructor that sets up mEmojiViewModel. The existing constructor chains to it and also puts the tab into the arguments under "emojiTab". Then initEarly reads the tab back from requireArguments(), so a fresh fragment and a recreated one take the same path.

This needs EmojiTabBean to be Serializable. It carries a GetUserPictureListRsp, and that type probably needs a check for whether it serializes too. InputDialog itself also has to become recreatable, and the room screens should pick up the restored dialog by its tag. A test should rotate with the panel open and confirm the selected tab and its emojis are still there.